In PictureFilesFragment, the picture-file launcher and the routine that reloads the picture list are private. Code outside the fragment cannot start that launcher or trigger a refresh. Both should be reachable from outside, matching the wider visibility the related activities and MainFragment are getting.

Right now `launcher` is a private property that calls `registerForActivityResult` with `StartActivityForResult`. `loadPictureFiles()` is a private function that launches a query in `viewLifecycleOwner.lifecycleScope`, so the query is cancelled when the view goes away. Because both are private, other code can't reuse the launcher or ask the fragment to reload. The simplest fix is to drop `private` from both, which is what I'm doing in the sibling activities too. I'd rather do that than add a separate public wrapper method. `launcher` has to stay a property initializer so registration still happens before the fragment is started.

One edge case matters now that outsiders can call `loadPictureFiles()`. It reads `viewLifecycleOwner`, which throws if the fragment has no view, so callers must only use it between view creation and destruction. A test should check that calling it externally after the view exists refreshes the list. It should also check that `launcher` is still the same instance registered at construction. Kotlin callers can use the property directly. Java callers probably go through a getter, unlike MainFragment's `@JvmField`.